Recording a sync conflict, recording a dead-letter entry, and reading the pending outbox entries for one entity type all go through the shared action dispatcher. Its branches still expect the old holder and argument types and an old operation parser, so these calls fail instead of writing or reading rows. They need to work again so sync can push and log failures.

Right now `ActionDispatcher.invoke` casts its holder and dispatcher by opcode. Branch 0 expects a `ReceiptDatabase` and calls `importDao.d` with an `ImportContinuation`. Branch 1 expects an `IntegrationRepository` and calls `dao.d`. Branch 2 treats the dispatcher as a `StringConcat` and turns the operation column into a value with `validate`. The callers no longer pass those types. The sync_conflicts DAO builds `ActionDispatcher(this, 0, conflict)` and the dead-letter DAO builds `ActionDispatcher(this, 1, entity)`. `OutboxWriter.backupDatabase` passes the entity type and itself under opcode 2. Every one of these calls therefore throws a ClassCastException at one of its casts; in branch 2 the first cast, to `String`, succeeds and the cast to `StringConcat` is the one that fails.

I'll keep the opcode numbering and the query body, and only retarget the casts. Branch 0 goes to `ConflictStrategyParser.conflictHandler.insertAndReturnId` with a `ConflictEntity`. Branch 1 goes to `ConflictPolicyHolder.conflictHandler.insertAndReturnId` with a `DeadLetter`. Branch 2 casts to `OutboxWriter` and uses its `parseOperation`. Both DAOs build the same `EntityInsertAdapter`, one with 0 and one with 1, so reusing that adapter is cleaner than adding new code paths. Opcode 29 and any opcode not listed still fall to the else branch. Tests should check three things: both inserts return the new row id, and the per-type outbox read returns rows oldest first by createdAt with operations decoded. Text that is not a known operation should probably throw, as the new parser's doc says; a test should pin that too.